On the language settings screen, tapping a row does not yet make that language the content language. Picking a row should switch the content language right away, and the list should open with the current content language already selected, so users can see and change it.

Today LanguageActivity implements LanguageListProvider and hands itself to LanguageAdapter. Its viewModel is private, and the adapter stays hidden behind a lazy property, so a row's click handler outside the activity cannot reach either one. I am replacing that contract with LanguageClickListener. Its only member is selectedLanguage, which the activity backs with sharedPrefsStorage.contentLanguage. The click handler is its own piece of code, not a method on the interface. So it needs the screen's state directly: I am making viewModel public and adding a languagesAdapter getter that returns the same lazy adapter. That way the handler can update the view model and refresh the rows.

selectedLanguage reads the stored value on every access rather than caching it. After a click, it therefore reflects the new choice. LanguageAdapter's constructor parameter has to change to the new interface. I still need to check that LanguageListProvider's other users are updated or that it can go. A test should check two things. First, selectedLanguage equals the stored content language. Second, a row click stores that language and the adapter redraws with the new selection.